Several places that resolve a match-rule mapping to a fund-plan system dimension each repeat their own filter over the system's dimension list. We want one lookup by dimension id on the system, so these places share it and cannot drift apart.

Today `ControlBizService`, `DefaultControlMatchStrategy` and `MatchResultMatchRuleDimValidator` each stream over `FundPlanSystem`'s dimensions and filter with `Objects.equals(dim.getId(), mapping.getDimId())`, taking the first match or null. `FundPlanSystem` already has `getDetailDimensionByDetailType` in the same style, so a sibling method that finds a dimension by id, returning null when nothing matches, fits the class. `Objects.equals` keeps a null id from throwing. The callers already handle null, so they can call the method directly, and `DefaultControlMatchStrategy` then no longer needs its `Objects` import.

The validator is the subtle case. It currently searches `getMainDimList()`, not the full list. Switching it to the shared lookup would also return detail dimensions, so I add `!dim.getDimType().isDetailDim()` to its filter. That should roughly keep its meaning, but what `getMainDimList` leaves out besides detail dimensions still needs a look. A test should pin that the lookup finds a dimension by id, returns null for an unknown or null id, and that the validator still skips detail dimensions.